The pressure and light sensor probes in DeviceChecks use bare numbers for the sensor types and the listener rate, with comments explaining what each number means. Readers have to trust those comments to know which sensor is requested. The probes should say directly which sensor and rate they use, with behaviour unchanged.

Today probePressureSensor calls getDefaultSensor(6) and registers its listener with a rate of 2. probeLightSensor calls getDefaultSensor(5). Each call leans on a comment to say that 6 is Sensor.TYPE_PRESSURE, 5 is Sensor.TYPE_LIGHT and 2 is SENSOR_DELAY_UI. A comment can drift from the code beside it, and a typo in a bare number would pass review unnoticed. I will use the framework constants Sensor.TYPE_PRESSURE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_UI instead. They have the same values, so the compiled calls do not change. I will not add local constants of my own because they would only repeat the platform's names.

Once the constants carry the meaning, the "Type N is…" comments add nothing and I will drop them. In the light probe I will keep the note that a missing sensor returns false before any listener is registered, since that explains control flow rather than a number. Nothing else needs to change. The null-sensor paths, the received array and the value each method returns stay as they are. A test that mocks SensorManager should check that getDefaultSensor is called with TYPE_PRESSURE and TYPE_LIGHT, and that registerListener receives SENSOR_DELAY_UI. It should also confirm that each probe returns false when no sensor exists.